The Room DAO implementations for widgets, services and events are cluttered with noise that makes them harder to read and maintain. Some statements have no effect, there are redundant local aliases around statement release in the delete paths, and some locals have names that say nothing about what they hold. The query methods and delete methods should read like intentional, hand-maintained code. Their behaviour must stay exactly the same: same SQL, same transaction handling, same statement release, same returned lists.

In WidgetDaoImpl the delete method ends its transaction in a finally block. It then copies this.deleteStatement into a local SharedSQLiteStatement just to call release(statement) on it. The local adds nothing, because the field is read once either way. The two list queries each read the id, widgetId and eventId column indexes, fill an ArrayList sized from cursor.getCount(), and return it. That list is named arrayList, which only repeats its type. I'll call the delete statement's release directly on the field and rename the list to widgets, so each method says what it builds.

I'm keeping this to renames and removing the alias, not restructuring. I could fold the two near-identical cursor loops into a shared helper, but that widens the change beyond cleanup, and the methods presumably differ only in their queries. Keeping each method self-contained also keeps the finally blocks obvious: cursor.close() and query.release() in the queries, endTransaction() before the statement release in the delete. Their order must not move.

The same pattern needs fixing elsewhere. ServicesDaoImpl has the identical local alias in its delete path. Its constructor and EventBeanDao's constructor contain bare new AtomicBoolean(false) expressions whose results are discarded. Those go, along with the AtomicBoolean imports that become unused. Other DAOs probably share these patterns and still need a look. None of this changes behaviour, so no new test logic is needed. Existing DAO tests should still pass. Those tests should cover inserting a few widgets, reading them back with the right id, widgetId and eventId values, and checking that delete can run twice in a row, which shows the shared statement is still released.